The city-selection test in CitySelectionTest proves less than it seems to. It forces the results list to a fixed size by hand and taps the city view directly, so it would still pass if the picker were laid out badly on a phone: the letter bar lying on its side, or the results off screen. The test should check the picker as a user sees it on a phone screen, with the letter bar standing beside the cities and the results visible. It should pick "Macau" the way a finger does.

Today the test types "Maca", waits until the adapter has items, then calls measure and layout on the RecyclerView alone at 1080 by 600. It checks that the first item reads "Macau" and calls LoggedInUser.tap on that TextView. Sizing the list by hand skips the activity's real layout. Tapping the view directly skips touch dispatch through the hierarchy. So a broken layout, or an overlay that swallows touches, would go unnoticed. I want to lay the whole picker out as a phone would, using LoggedInUser.laidOutOnAPhone, and take the screen rectangles of slide_letter_bar and the results from LoggedInUser.onScreen.

The test should assert that the letter bar is taller than it is wide and lies within 0,0–1080,1920. The results should have positive height and lie inside the same bounds. The rect strings go in as failure messages so a bad layout is easy to read. For the tap I use the new LoggedInUser.touch. It sends a down and an up at the view's centre through the content view, then idles the main looper. That way the selection only succeeds if the touch really reaches the city row, and it keeps working even if the item's click handling sits on a parent view. The finishing and RESULT_OK checks stay as they are. The android.view.View import is no longer needed, and Rect is. The findViewHolderForAdapterPosition lookup now depends on the real layout having bound position 0, which should hold once the results lie on the screen.